The chip inquiry fragment no longer builds after the shared fragment base, the form builder, the reset-PIN screen and the PIN dialog listener moved to a new API, which sibling fragments such as card scan, chip amount and card detail are also adopting. It still overrides hooks the base no longer declares and calls members that are gone or renamed. Bring it in line with the new contracts so the module compiles. The inquiry screen, fund selection, PIN prompt, reset-PIN action and screen tracking should behave as they do now.

Right now the fragment keeps its layout in a private `layoutId` and overrides `layoutResId()` and `isRetainInstance()` from `BaseFragment`. It calls `form_builder.setBills`, `ActivityResetPin.start`, and `analyticsController.trackScreen`. It implements `onPinSubmitted(type: String?, PIN: String?)`, and it wraps the submit handler in `requireAuth(authMode)`. The new base probably exposes `layoutId` and `keepAlive` as overridable properties and a `screenTracker` in place of `analyticsController`, the same shape the other fragments are moving to. So each of those uses now fails to compile.

The fix is mechanical. I make `layoutId` an override. `keepAlive` becomes a getter over the existing `retainInstance` field, so the retain decision stays where it is. Tracking goes through `screenTracker`, and since `trackScreen` here already takes a non-null `String`, nothing else changes there. I keep `layoutResId()` as a plain function returning `layoutId` rather than deleting it. Dropping its `override` is enough, and other callers may still use it, which I still need to check. The form builder call becomes `createBill` with the same sections and fund lambda. Reset-PIN goes through `ActivityResetPin.LAUNCHER.start`. `onPinSubmitted` takes non-null `String`s to match the listener, and `presenter.submitPin(PIN)` needs no change.

The awkward spot is `requireAuth(authMode)`. The new base probably no longer provides it, so I swap it for `run` and keep the body as it is. This body skips the PIN and submits an empty one only when `isInputPin` is exactly false. A null selection still opens the PIN dialog. That wrapper swap is a real behaviour change, so I still need to check whether an equivalent step lives somewhere else. A test should pin down three things: the false, true and null cases of the submit handler; that `keepAlive` reflects `retainInstance`; and that selecting a fund still reaches `presenter.selectFunds`.